On the offline recharge screen, the receiving name and account fields show the user's own name and bank account until the company's receiving details load. That is misleading, because a user could transfer money to themselves. The fields should stay blank until the real company info arrives, and copying should do nothing before then.

Right now the setup code fills receiveNameView and receiveAccountView with userName and userAccount taken from the user object. The comment says the company info overwrites them later. If that info is slow or never arrives, the screen shows the payer's own account as the payee, which is wrong and confusing. I'll set both fields to empty strings so they only ever show company data once it is filled in. I don't want to drop the setText calls altogether, because an explicit empty value makes the starting state clear.

The copy button reads receiveAccountNumber. Before the company info is filled in, that value is probably null. Passing null to ClipData.newPlainText would put nothing useful on the clipboard and could show a misleading copied message. So the click handler should return early when receiveAccountNumber is null. Tests should check that the receive fields start blank, that copying before the data loads leaves the clipboard unchanged, and that both work once the company info arrives.